The document data fetcher class is almost impossible to read or maintain. It implements its Glide interface and calls its collaborators through meaningless names such as e_2, d, do_, if_, new_, try_, goto_ and for_. The logger is referenced as c_2. Anyone working on document loading has to guess which method is the load entry point, which one cleans up and which one reports the data class. I want the class expressed in the real, named Glide fetcher, callback and converter types and the Timber logger, with behaviour unchanged for both the file mode and the byte-array mode.

Today the class switches on the `in` field. Mode 0 opens a FileInputStream on the File held in `source`, keeps the stream in `resource`, and hands it to the callback. If opening fails it logs when at least one tree is planted and passes the exception to the failure callback. Mode 1 asks the converter in `resource` to turn the byte array in `source` into data. Many types and methods it touches have unclear short names: the interface `e_2`, the converter `d`, the callback `d` in another package, and methods like `try_`, `if_`, `do_` and `new_`. The comments already hint at the intended roles: "Closes the stream opened by try_" and "kept in resource so if_ can close it". So the names are the only real problem.

I am mapping each name to the Glide API it clearly matches. `try_(Priority, callback)` becomes loadData. `if_` becomes cleanup, `do_` becomes getDataClass and `new_` becomes getDataSource. The interface becomes DataFetcher and the converter becomes ByteArrayLoader.Converter, using its getDataClass and convert. On the callback, `goto_` becomes onDataReady and `for_` becomes onLoadFailed. On the logger, `c_2.try_()` becomes Timber.treeCount() and `c_2.new_` becomes Timber.e. I could wrap the unclear types in local adapters instead. But implementing the real interface directly is simpler, and Glide can only call these methods if they carry the interface's own names.

Behaviour has to stay identical. That covers the switch structure and the duplicated default branch in getDataClass. It also covers the cleanup branch for mode 0 that swallows close errors, and a stream that may be null if loading never ran. The guard on treeCount must stay greater than zero before logging. getDataSource still ends by returning DataSource.LOCAL. The comments that mention try_ and if_ will be stale after the rename, and I should update them so they name loadData and cleanup. No other file changes here. I still need to check that callers constructing this fetcher pass a ByteArrayLoader.Converter, and that the mode-0 constructor and the rest of the file compile against DataFetcher's generics. DataCallback needs to resolve, probably as the nested type inherited from DataFetcher.

A test should check three things in mode 0. An existing file yields an InputStream through onDataReady and getDataClass returns InputStream. A missing file triggers onLoadFailed with the FileNotFoundException, not a thrown exception. Then cleanup closes the stream and does not throw. In mode 1, a stub converter's convert result should reach onDataReady, and getDataClass should return the converter's data class.